The filter tab classes reference Realm through opaque short names: a list type `r` and an accessor `c(i)`. This makes the code hard to read and maintain, and it doesn't match Realm's real public API. The tabs should use Realm's documented list type and element access so the code stays clear and compiles against the library as published.

SingleFilterTab takes `r<FiltrationItemBean>` in its constructor and in `markMatch`. It reads elements with `items.c(i)` inside the match loop but with `items.get(0)` when setting the text. So even within this one class, element access is inconsistent. I'm switching the import to `io.realm.RealmList`, retyping both signatures, and using `get(i)` in the loop. The behaviour stays the same. The size check still throws unless there is exactly one item. `hasMatch` is still set when `TextUtils.equals` matches a name, including the case where both names are null. I'm not introducing a wrapper or converting to a plain `List`, because callers pass Realm-backed data and a rename is the smallest honest fix.

The same renaming is needed in ReverseFilterTab, whose `markMatch` uses the same `items.c(i)` match loop. In SortJsonProcessor, the short Realm calls become `beginTransaction`, `delete`, `copyToRealm`, and `commitTransaction`. Whoever constructs these tabs probably also needs its parameter types updated, and that still needs a look. A test should build each tab with a matching name, a non-matching name, and null names, and confirm `hasMatch`. It should also confirm the size-guard exception still fires.